The feed fragment still opens its database through the older helper in the dao.db package, using its `a(...)` accessor, and it records failed posts through `PostRetryDAO`. The rest of the app is moving to the database helpers in the `com.bravavex.app.database` package and to the renamed DAOs. This fragment should follow, so that every screen reads and writes the same database through one consistent layer.

Right now FeedMessageFragment1 gets its helper from `DatabaseHelper.a(mActivity)` in two places. Setup passes that helper into `PostDAO`. Later, next to the image loaders, a second call builds a `PostRetryDAO` for `postRetryHelper`. The activity-level DAOs are moving to helpers in the new database package: PublishActivity, for example, now builds `CityDataDAO` from `CommonDBHelper.getInstance(this)`. So this fragment has to stop depending on the old helper and the old retry DAO as well. The fix is a straight swap. I use `AppDatabaseHelper.getInstance(mActivity)` in both places, keep passing it into `PostDAO`, and construct `PublishFailDAO` for the failed-post helper. The call sites, the `postDAO` and `postRetryHelper` fields, and the surrounding flow all stay as they are.

I still need to check a few things. The declared type of `postRetryHelper` probably has to become `PublishFailDAO`. `PostDAO` has to accept the new helper type. Every method the fragment calls on the retry DAO has to exist under the same name. A test should check that the feed still loads posts and that a failed publish still appears and can be retried, which means the data written under the old helper is still readable.